When saving a bitmap to the gallery fails partway, because the output stream can't be opened or compression fails, a broken or empty image entry is left behind in MediaStore or in the Pictures folder. Failed saves should leave nothing in the gallery.

Right now the MediaStore branch inserts a row through the resolver, gets a uri, and returns whatever bitmap.compress gives. If openOutputStream returns null, compress returns false, or an exception is thrown, the inserted entry stays in place with no valid content. The legacy branch has the same problem. It creates a FileOutputStream on a file in the public Pictures directory, and when compress fails it returns false and leaves the partial file on disk. Callers only see false while users see a broken item.

For the uri path I'll use a saved flag and delete the uri with resolver.delete in a finally block. That also covers exceptions from openOutputStream or compress, and a plain catch would cover only those. The flag gets set only after the try-with-resources has closed the stream. If close fails, it throws, the flag stays false, and the uri is still deleted. For the file path I'll capture the compress result inside try-with-resources and delete the file once the stream is closed. An exception there still leaves the file, and whether that matters needs a look. The scanner broadcast should only go out on success. Tests should check that failed compression leaves no MediaStore row and no file behind.